The helper that builds result rows for the converter screens goes by a name, ResultViews, that does not say what it does: it creates row views. It should get a clearer name, used the same way by every converter activity, so the code reads plainly and is easier to maintain.

Each converter activity (Time, Volume, VolumeFlow, Speed, Weight, Length, Pace, Acceleration) follows the same pattern. It looks up a result view by id, sets the text if the view exists, and otherwise calls ResultViews.createRow with the context, index, unit name and formatted value, then adds the returned row to a layout. The name ResultViews reads like a container of views rather than something that builds them. I am renaming the class to RowViewFactory and keeping the createRow signature unchanged, so every call site changes in one token and nothing else about the behaviour moves.

The rename has to reach every caller at once, or the build breaks. That covers both branches in Time, both in Weight and Length, and the comment in Length that says rows must carry the id i+1 so they can be found and updated later. The class file itself needs renaming too. I should also grep the rest of the project for any leftover ResultViews references. Behaviour should not change. A basic check is that the project compiles and that rows still appear on the first conversion and update in place afterwards.